In the sphere viewer activity, the text-change listeners that read numeric settings from edit fields (scroll sensitivity value, minimum distance to enable scrolling, inertia interval, camera field of view) call toString() twice on the edited text. This is redundant noise that confuses readers and linters. The listeners should read the text once, with behaviour unchanged.

Each afterTextChanged handler turns the Editable into a string with s.toString().toString(). The first call already produces a String, and calling toString() on a String gives back the same object, so the second call does nothing. It looks like a leftover and may make a reader wonder whether some conversion is meant to happen. I'm dropping the extra call in all four listeners so each reads the text with a single s.toString().

Nothing downstream changes. The isNullOrEmpty guard, the Float.valueOf call with its NumberFormatException catch in the first handler, and the Integer.valueOf and Float.valueOf calls passed to setMinDistanceToEnableScrolling, setInertiaInterval and camera.setFov all receive exactly the same string as before. Tightening the parsing is out of scope here; for example, the handlers other than the first have no try/catch. No other file needs touching. A test would only need to confirm that typing a valid number into each field still updates the matching setting, and that an empty field is still ignored.